The system-service helpers name their local binder variable `Isb`, and in one place a local is named `response_obj`. These names are unclear and do not follow the camelCase used elsewhere. Rename them so the screensaver and system-info code reads consistently and is easier to maintain, with no change in behavior.

In the screensaver method, the binder from `SystemServiceConnector.getInstance(context).binder` is held in a local named `Isb`. The code null-checks it, builds a Bundle with `ret_type` 0, calls `execute` with `SKY_SYSTEM_ENV_START_SCREEN_SAVER_MODE`, and reads the int under "ret". The system-info screenshot check uses the same `Isb` name, and its `SystemServiceClient.sendCommand` fallback uses a snake_case `response_obj`. I'll rename these to `binder` and `responseObject`. The other choice was to pull this repeated binder lookup into a shared helper, but that is a bigger structural change, and the goal here is readability only.

This is a pure rename, so the null checks, the `ret_type` values, the command strings and the result handling all stay exactly as they are. That includes the existing risk that a null bundle from `execute` throws. I'll leave that alone here rather than fix it quietly. Existing tests for these methods should pass unchanged, so the check is a clean compile and an unchanged return value for both the binder path and the fallback path.